The folder picker's options for allowing folder creation and for showing a storage chooser no longer fit how the picker behaves. Every picker now always offers a new-folder row and a tab per storage, so these switches mislead callers. The config should stop keeping them, but existing builder calls must still compile so that current users aren't broken.

Right now FolderPickerConfig holds an allowCreateFolder flag, which defaults to false, and a showStorageChooser flag, which defaults to true. It exposes them through canCreateFolder() and showStorageChooser(), and the builder setters write into them. Since the picker UI is meant to always show the new-folder row and the storage tabs, these flags only suggest a choice that no longer exists. I drop both fields and both getters. I keep setAllowCreateFolder and setShowStorageChooser on FolderPickerConfigBuilder as no-ops that still return the builder, so chained calls in client code keep compiling. Each one gets a doc comment saying the value is not kept.

I could mark the getters @Deprecated and have them return constants instead. But leaving readers in place invites the UI code to keep branching on them. Removing them forces every caller to be found, so the picker views or adapters that read canCreateFolder() or showStorageChooser() probably need updating to show the row and tabs unconditionally. A test should check that a config built with either setter set to false still gives a picker with the new-folder row and storage tabs.